Movie and series poster loading in the adapters goes through a class whose name and single-letter methods give no hint of what each call does. That makes the image code hard to read and change. It should use a clearly named image-loading API, and posters must look and behave exactly as they do now.

In SubCategoryAdapter2 the poster bind checks that getMovieSeriesImage() is neither null nor empty. It then chains calls on ab: a(context), a(url), a(120, 160), b(drawable), a(drawable) and a(holder.poster). Any exception is shown in a toast. Both drawable arguments are movie_sub_cat_background, and the comment calls it the placeholder and error image.

The names are unclear, so I match each call by its arguments. a(context) is the entry point and a(url) starts the request. a(int, int) is a resize. The int overloads b and a are error and placeholder. a(view) is the target. That maps onto Picasso as with, load, resize, error, placeholder and into, so I rewrite the chain in those terms and keep every argument. I replace calls instead of wrapping ab, because wrapping would keep the unclear names. The null and empty guard, the 120x160 size and the toast in the catch all stay as they are. Since one drawable is used for both roles, mixing up error and placeholder would not change what users see, but I still keep the order I matched.

The other adapters, and EpisodeDetailActivity, need the same mapping. EpisodeAdapter2 and EpisodeDetailActivity have no resize, and that must stay so. I still need to check that the Picasso version in the build has the with() entry point.

A test should bind one row with a URL and one with an empty string. It should check that the placeholder shows and that the 120x160 resize is requested only where it was before.